The ore generation code for rubies and sapphires uses local names like quisqueY and quisquePos for the starting height and position of each vein. These names say nothing about what they hold, and they clash with the clearly named firstBlockXCoord and firstBlockZCoord beside them. The Y value and the position should be named in the same style, so the generation logic is easy to follow and maintain. World generation behaviour must not change.

In both the ruby and sapphire loops, I pick random X and Z offsets inside the chunk and store them as firstBlockXCoord and firstBlockZCoord. The height comes from rand.nextInt(35) for rubies and rand.nextInt(60) for sapphires, but it is stored in quisqueY. A BlockPos is then built into quisquePos and passed to WorldGenMinable's func_180709_b along with world and rand. The name quisque has no meaning here and breaks the naming pattern of its neighbours. I'll rename the height to firstBlockYCoord to match the X and Z names, and the position to firstBlockPos, since it marks the first block of the vein. I'm choosing these names over something ore-specific like rubyY because both loops share one shape, and matching names keep them easy to compare.

This is only a rename of local variables in these two methods. The calls to rand stay in the same order with the same bounds, and the vein size of 10 is unchanged. So the random sequence, and therefore world generation for a given seed, stays the same. Nothing outside the methods refers to these locals, so no other code needs to change. A test is hardly needed. If I want one, it would generate a fixed chunk with a fixed seed and check that ore placement is the same before and after the rename.